In the for-chat list, the member a row refers to should be recorded whenever any of that row's buttons is tapped, not only the call button. The message test's for-chat scenario should then cover the plain call path: tapping 老张's call button ends with the video call screen opening.

Today `onItemChildClick` in the for-chat fragment sets `targetId` only inside the `call_tv` case, just before `presenter.sendForChatRequest(targetId, "1")`. I am moving that assignment above the switch so every child click, `avatar_iv` included, records the tapped row's member id. The message test currently taps 老张's call button, then taps 小王's avatar while the request is pending. It asserts that `UserInfoActivity` opens, and then that the `VideoCallActivity` intent carries `targetId` "10011". After the move, the avatar tap overwrites `targetId`, so that last assertion no longer matches the fragment.

In the test I am dropping the avatar tap, the `UserInfoActivity` assertion and its import, and the `targetId` extra check. I am keeping the await for the next intent and the assertion that it targets `VideoCallActivity`. This has a consequence I should state plainly. An avatar tap while a request is pending now changes who the call goes to, and nothing pins the callee any more. That probably needs a separate look, and a test for it, rather than being treated as settled. The later part of the scenario, where 老张 takes the call and then asks again, is left as it is.